The native ad browser activity registers its JavaScript bridge ("youdaosdk") on every Android version. On releases older than Android 4.2 we do not want that interface exposed to loaded pages. Newer devices should keep the bridge working exactly as today.

Right now `YouDaoNativeBrowser` loads `appUrl` into its `webView` and then always calls `addJavascriptInterface` with a `JsBridge` built from the intent's "URL" and "RAW_URL" extras. Before API 17 (JELLY_BEAN_MR1) the platform handles injected interfaces differently from how the bridge is meant to be used, so I want registration limited to API 17 and up. The simplest fix is to wrap that one call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and import `android.os.Build`. I am not rebuilding the bridge on another channel for old devices. The URL loading and scrollbar settings around it stay as they are.

The main edge case is that on API 16 and below, page scripts will find no `youdaosdk` object. The ad pages probably need to handle that without breaking, and I should check how they call it. A test should confirm the interface is present on API 17+ and absent below it, with the page still loading either way.